The portrait-and-name screen crashes when opened for a user whose personal data is not stored locally. When cropping a chosen photo is cancelled, it still starts an upload. The screen should open empty when no data is stored, and a cancelled crop should upload nothing.

When the screen opens, it looks up the stored personal data with PersonalDataDbHelper.findByCmId for the current cmId. It then reads the headfile and trueName from the result without checking for null. If nothing is stored for that user, this throws as the screen comes up. The simplest fix is to wrap both calls, displayImage and setText on nameEdit, in a null check. The portrait and name fields then stay empty and the user can fill them in. I see no reason to invent a placeholder bean instead.

In onActivityResult, the REQUEST_CROP branch calls uploadPortraitFile no matter what resultCode is. Backing out of the crop activity still uploads, probably a stale or missing file. Requiring RESULT_OK fixes that. PersonalDataActivity has the same null-data and crop-result problems, so I'll fix it alongside. Tests should delete the stored data before the screen opens, then send a RESULT_CANCELED crop result and assert that uploadDialog stays null.